Running a plugin command from the console currently throws an error instead of being rejected cleanly. After a successful /setloc, players still get Bukkit's usage text as if they had typed the command wrong. Reading a spawn that was never set gives no usable world. Commands should fail gracefully for non-players, stay quiet on success, and unset spawns should resolve to a real location.

Today onCommand casts the sender to Player unconditionally, so any console or command-block call fails on the cast before a permission check runs. I'll reject non-players up front by returning false. That does mean they see the usage text, which is acceptable for a player-only plugin. The setloc branch handles both the success case and its own error message, then falls through to the final return false. Bukkit treats that as misuse and prints the usage text on top. Returning true at the end of that branch fixes it, and I'm tightening the trailing comment to match.

In getLocation, the coordinates of an unset key read as 0, but the world string comes back null. The location built from it probably has no world, and teleports would then break. I'll default the world lookup to the name of the first loaded world and update the doc comment. This relies on at least one world being loaded, which should hold on a running server. Tests should pin down three things: a console sender gets false without throwing, a successful setloc returns true, and an unset spawn lands at 0, 0, 0 in the first world.